In MainActivity, two names mislead anyone reading the round-setup and word-finding code. The public field holding the two-letter tile's text is called addDouble, which reads like an action or a flag rather than the tile's letters. The parameter of findAllWords and findAllWordsDouble is called sorteds, but nothing sorts it; it is simply the pool of letters a word may draw from. Both should get names that say what they hold, with no change in behaviour. The tests that read the public field must keep compiling and keep passing.

The public String field holds the double tile's text. It is set from getDoubleAlphabet(), shown on mButton, and appended to alphabets, so the double always sits last. findAllWordsDouble then keeps only words that contain it as a contiguous pair. The name addDouble sounds like a verb or a boolean, and it sits beside doubleLetter, which really is a flag, so it is easy to misread. I'm renaming it doubleTile, which matches how the Javadoc and comments already talk about "the double tile". The sorteds parameter is the same kind of problem. findAllWords gets the 15 single letters, findAllWordsDouble gets all 17 characters, and neither string is sorted. letters describes it correctly.

This is a pure rename. Every use of the field is a read or a plain assignment, so behaviour cannot change. That holds for the setText call, the concatenation onto alphabets, and the str.contains check. I'm updating the Javadoc for findAllWords so it says "letters" to match the new parameter name. The field Javadoc already says "the two-letter tile's text", so it still fits.

Because the field is public, RoundTest reads it directly and has to change with it. It checks that the value is one of the allowed pairs, taps the tile by its text, builds words around it with indexOf and replaceFirst, and checks that found words either come from the singles or contain it. Those tests should pass unchanged apart from the identifier. That is the right check for a rename: the same assertions hold under the new name. I still need to look for any other references to addDouble elsewhere in the project, including layouts, reflection or string lookups, so nothing is left pointing at the old name.